The Janus WebSocket client uses a private copy of the AndroidAsync HTTP library nested under our own package. Its classes and methods have opaque one-letter names (q, a, b). That makes the socket code hard to read and ties us to a copy we can't update. It should use the standard com.koushikdutta.async library and its public API.

Right now JanusSocket holds its connection as a field of type q, imported from tv.tok.conference.janus.com.koushikdutta.async.http. It sends requests through socket.a(...) both in the ping path and in the general request path. It opens the connection with a.b().a(url, "toktv-janus-protocol", callback). ConnectCallback and MessageCallback implement interfaces with similarly cryptic names. Nobody can tell from these names what send, connect or callback registration means. And the nested package means our copy of the library is frozen. The public AndroidAsync API has the same shapes: WebSocket.send, AsyncHttpClient.getDefaultInstance().websocket, and WebSocketConnectCallback.onCompleted. So the plan is to map the calls across one to one and leave the behaviour alone.

The mapping has to happen in every file at once, or the build breaks. ConnectCallback moves to onCompleted and setStringCallback/setClosedCallback/setPingCallback/setPongCallback. MessageCallback moves to StringCallback.onStringAvailable. CloseCallback and PingTask probably need the same treatment. The build files need the library dependency, and the nested copy probably goes once nothing references it. A test should pin down the connect flow. A request issued before the connect callback fires should still do nothing. After connect, a request should go out through send. Incoming strings should still reach handleMessage.